Case 13 of CoroutineTask (the step that drives Compose's SeekableTransitionState.animateTo, seeking a transition to a new target and collecting its frames) is still held out in CoroutineTaskCases.kt. Any CoroutineTask that reaches case 13 throws the "held out" UnsupportedOperationException. The types it needs are now available at least as declarations, so case 13 should be built as part of CoroutineTask, with its logic unchanged. Both file headers should then say correctly which cases are built and which still wait. This matters because each case moved in shrinks the held-out file and lets that code compile and be checked.

Right now case 13 lives only in CoroutineTaskCases. That class has the four-argument constructor (gb5, captured value, ie6, ho0) that sets caseIndex to 13 and stores the values in arg2, arg0 and arg3. Its p builds a fresh task from arg2, arg0 and o1, and its r dispatches 13 to collectFrames. CoroutineTask itself has no branch for 13, so its r reaches the else and throws UnsupportedOperationException pointing at the held-out file. The held-out header gives the reason: Compose's SeekableTransitionState and its pieces, gb5, ie6, vl3, za5 and vg, are not in the tree.

Those pieces now exist as declarations. gb5 has the fields the body reads and suspending steps that only throw. ie6 has q, n and i. za5 holds the seeking-animation fields plus a velocity interface. vg is a one-value vector, and q24 wraps a MutableFloatState. Nothing blocks the case any more, so I move it across as is: the constructor, the p branch (which keeps its comment that arg0 is a captured value passed through, not the receiver), the r dispatch, and collectFrames. I don't want to rewrite the state machine into a plain suspend function, even though the nested run settle/animate/seek labels suggest one. The other built cases keep the label-driven form, and moving the code unchanged keeps it identical to what was held out.

There is one gap. The body calls f() to get the coroutine context, and passes it to fh2.v to reach the frame clock when P1 is still Long.MIN_VALUE. I give CoroutineTask a small private f() that returns context. I'm adding that instead of editing the body, so the moved code stays untouched.

Several cases inside the body are easy to break while moving it. The resume ladder for labels 1 to 5 has to stay as it is: label 5 returns vh6.a, and any unknown non-zero label goes through ka1.s and returns null. When label is 0 and o1 differs from q.value, the state is reset in a fixed order: k0, p0(0), ie.q(o1), ie.n(0), X(old value), then q is set. The read of y sits in try/finally so that vl.f(null) always releases the lock. If y already equals o1, the seek and label-3 steps are skipped. The duration uses Y when g is Long.MIN_VALUE, and a non-positive seconds value keeps V1 so nothing divides by zero. The animation is only set up when q.g() is below 1.0f. The finishing block commits o1, resets p0 and calls ie.i before the label-5 step.

Besides the code, the CoroutineTask header has to list case 13 with a short note on which types are declared only. The held-out header has to drop its line for 13 and list 13 among the built cases. The README mention of built cases probably needs the same update, which I still need to check.

A test should pin down three things. First, a CoroutineTask made through the case-13 constructor no longer hits the held-out exception. Second, p for case 13 returns a task whose arg0 is the same captured value, not the receiver. Third, resuming at label 5 returns vh6.a. Paths that reach the declared-only gb5 steps will throw their own "not in the tree" exceptions for now, and a test should expect that rather than hide it. A small check of vg.e, which writes only at index 0, and of q24's read and write is cheap and worth adding.